The shared TTS playback state type is being cleaned up: its variants drop the redundant "State" suffix, and the type moves to a new package. The chunk TTS controller still uses the old variant names, so it no longer compiles against the shared type. The controller should use the new names and must report exactly the same states, at the same moments, as it does today: loading before playback starts, and stopped when a session fails to open.

Today the controller emits playback states through activePlaybackState using the old suffixed variants. It reports PlaybackState.LoadingState before chunkNavigator.play() when a session opens. It reports LoadingState in the full and adjacent restart paths when shouldAutoPlay is set. In the open-failure path it reports StoppedState, after closeSession() and closeActiveSession() and before the SessionOpenError. Once the variants are renamed, each of these references breaks. The loop-bounds check also calls ChunkSessionConditions.isExistingSessionWithLoopBounds by its qualified name, and I want a plain isExistingSessionWithLoopBounds call there. I still need to confirm how that helper is exposed now and import it to match.

I could leave deprecated aliases for the old names on the type so this file keeps compiling. I would rather not, because that leaves two names for every state, and the other consumers are switching to the new names anyway. Those include the session's initial Paused state, the media3 adapter's playerCode mapping and the bottom menu's UI switch. So this is a straight rename at each call site.

The ordering is what matters, and it must not change. Loading still comes before play() so the UI never flashes a stopped state. Stopped still comes after the session is torn down and before the error is raised. hasExistingLoopBounds is still read before setLoopBounds. A test should pin down the state sequence in three cases: a successful open, an open that throws, and a restart with and without shouldAutoPlay. If the mapping is reachable from a test, it should also check that the adapter still maps Loading to the same player code.